The core verification request sends the wrong device details: the current network's MCC repeats the home MCC, and the device id and roaming values land in the wrong fields. The server needs the SDK version, device id and current MCC where it expects them.

Right now BaseRequestController passes deviceInfo.getDeviceId() right after the flow mode and getRoaming() after the response handler. It also passes getHomeMcc() twice, so the current MCC slot always repeats the home MCC. A roaming user is therefore reported as being on their home country's network. I'm aligning the call with the order the other verification calls use: SDK version after the flow mode, device id after the response handler, then home MNC/MCC, current MNC/MCC and subscriber id. The MO and MT controllers and ResultController are getting the same reordering. I'm keeping the existing invokeCoreVerification call and only fixing the arguments.

I still need to check that invokeCoreVerification's parameter names match this order, since the DeviceInfo values are all Strings and the compiler won't catch a swap. A test should capture the arguments passed to connectClient and assert that each slot gets the matching DeviceInfo value. It should use distinct home and current MCCs so a repeated home MCC would fail.